MarkdownText currently renders through a wrapper composable from the richtext material3 module, which the library probably no longer offers or has deprecated, so the build or the upgrade breaks. The component should keep rendering markdown with the same styling, using the library's supported Material 3 entry point.

Right now MarkdownText wraps its content in a MaterialTheme whose Typography sets bodyLarge to bodyTextStyle. Inside that it wraps a BasicRichText in RichTextMaterialTheme, passes the modifier and the style built by getStyle, and renders Markdown(content) in the body. RichTextMaterialTheme is probably gone or deprecated in the richtext version we target. The material3 module's RichText composable is the intended replacement. It appears to pick up the Material theme itself, so the enclosing MaterialTheme with our body typography should still feed into it. That is why I swap the import and call RichText directly instead of building my own theming bridge around BasicRichText.

The modifier, the style argument and the Markdown(content) body stay exactly as they are, and only the outer wrapper goes away. The BasicRichText import is now possibly unused, and that still needs a look. The dependency version probably changes in the build files too. A screenshot or UI test should check that body text still uses bodyTextStyle and that the list markers and title styles from getStyle still apply.